Tests that open the main screen each start the app at the launch screen in their own way. Some move on before the launch screen has handed over to the main screen, so its late start request shows up inside later steps and makes them flaky. Every launch should finish cleanly first.

Right now the phone-rebind test's wait for step 2/2 peeks at the next started activity. If that activity is not ChangePhoneActivity, the test throws it away and keeps waiting, because the launch screen's late hand-over to the main screen can land there. That filter only hides the real problem. The launch screen has a 3 s splash-ad timeout and then loads user info before it starts MainActivity. The home, chat, theater, update and recharge jobs each handle that wait differently: 500 ms or 100 ms idles, peek versus get, and the recharge support does only a single idle() before it takes the next started activity.

I'd rather have one shared step in JobTestSupport that drives the launch screen until it starts something, consumes that intent, and asserts it is MainActivity. Every job would then call that step. Once no stray start is left over, the rebind test can go back to a plain peekNextStartedActivity check. I still need to check that MineJobBase opens the main screen through the same step. A test should pin down that the intent the step returns always targets MainActivity.